Transaction history marks an outgoing send as a "self" transfer whenever the first output happens to be change back to the wallet's own address, and the displayed recipient is then that change address instead of the real payee. Sends should be labelled correctly and show the actual counterparty. Separately, recovering a public key from a signed message gives the wrong key, because the signature covers the prefixed form of the message.

Right now the type decision checks only `inputs.get(0)` and `outputs.get(0)`. If the wallet spends and the transaction lists its own change output first, both match `address` and the whole transaction is recorded as "self" with only the fee as the amount. The sent branch has a similar problem: it sets `listTO` from `outputs.get(0)`, so it can report our own change address as the destination. Output order is not something I can rely on. I'll add a small helper that returns the first output not equal to `address`, ignoring case, and falls back to `outputs.get(0)` when every output is ours. I'll use it in both places. The result is that "self" now requires every output to go back to this address, and the recipient is the first foreign output. An empty vout still throws, as the comment already says. The fee-plus-foreign-outputs amount logic stays the same.

Key recovery calls `Sign.signedMessageToKey` on the raw bytes. The signature was made over the prefixed message, so it should go through `signedPrefixedMessageToKey`.

Tests should cover four cases. Change output first, then a foreign output, should give a sent transaction whose `toAddress` is the foreign one. All outputs to self should give "self". A single foreign output should work as before. A recovered key should match the signer.